Opening a video only gives us what the list row already carries. The video page has to load that one video's details from the server by its id or uuid, so that it can play the file and show the name and comment threads. If the server has no such video, nothing should load, and the page should not crash.

Right now the Videos class can search, list and fetch subscriptions from the session's host, one page of PAGE_SIZE at a time. Its Retrofit Service has no way to ask for a single video. The new video page receives only a "videoId" extra, which is a string that may be an id or a uuid. From that it needs the full VideoModel: its files to play, its name, and its numeric id for fetching comment threads. That means one more endpoint, a GET on videos/{id} that takes the id as a path parameter and returns a VideoModel.

I'll wrap it in a plain blocking get(id) that returns body(), so the caller gets null when the server sends nothing usable. The page already runs the call on Dispatchers.IO and bails out on null. No auth header is needed here, unlike for subscriptions.

A test should pin down two things: a known uuid loads the video name and its threads, and a missing video leaves the page empty rather than crashing.